The ad log tags are typed as string literals over and over, such as "ADS_INTERSTITIAL" in every callback of the interstitial presenter, with the same pattern in the rewarded, app-open and activity code. A typo in any one of them would quietly split that ad type's logs under a different tag, making filtering unreliable. I want each ad type's tag defined once and shared, so every log line for a given ad type is guaranteed to use the same tag.

Right now InterstitialAdPresenter logs from the load callback (on failure and on success), from the fullscreen content callback (dismissed, failed to show, showed), and from the show path when interAd is still null. Each of these calls types "ADS_INTERSTITIAL" inline. The rewarded presenter does the same with "ADS_REWARDED", DownloadActivity's reward listener repeats that literal, and SplashActivity and the AppOpenAdManager inside AppMetrica each have their own "ADS_APP_OPEN". Nothing keeps these copies aligned except care.

I want one top-level constant per ad type, such as TAG_INTER, TAG_REWARDED and TAG_APP_OPEN, in a shared Kotlin file that the presenters and activities can reference. I am choosing this over a private companion constant in each class for two reasons. The rewarded tag is also used from DownloadActivity, so a class-private constant would not cover it. And the Java AppMetrica class needs to read the app-open tag, which it can do through the generated AdsKt class. Its LOG_TAG field should then point at AdsKt.TAG_APP_OPEN, and the app-open ad unit id should move next to it as AD_ID_APP_OPEN.

This is a pure rename at each call site. Messages, the nulling of interAd on a failed load and on show, and callback wiring all stay as they are. What I must confirm is that the new constants keep the exact old string values, so existing logcat filters still match. That is the one thing a check should pin: TAG_INTER equals "ADS_INTERSTITIAL" and the others likewise. I also need the shared file's package to be imported wherever it is used.